The constants that hold the native library file extensions (".dll" on Windows, ".so" on Linux) have names ending in "_PLUS", which is unclear and hides what they mean. They should get names that plainly say they are file-name suffixes, so the library-loading code reads clearly. Behaviour must not change.

Right now NativeRawIO builds the native library file name from one of two bases. If the LIB_MODE system property equals NORMAL_NAME, it uses NORMAL_NAME; otherwise it uses RAW_NAME. It then appends WINDOWS_LIB_PLUS when os.name starts with "Windows", and LINUX_LIB_PLUS otherwise. The "PLUS" part of those names is unclear. The Javadoc on them in RawioDefine already calls them 接尾ファイル名, which means file-name suffixes, so renaming them to WINDOWS_LIB_SUFFIX and LINUX_LIB_SUFFIX makes each name match what its comment says.

This is a pure rename. The values stay ".dll" and ".so", and the ternary and the way the File is built stay the same. The constants are protected in an abstract class, so other classes in the package or subclasses might use the old names. I need to search the project for every use and update them all, or compilation will break. A test only needs to check that the resulting library name, for example "normalio.dll" or the RAW_NAME base plus ".so", is the same as before on each OS branch.